The logout confirmation dialog on the settings screen runs its own hand-written copy of the local logout. That copy clears the session, stops the background services, cancels the app's notifications and hands the login ID back to the caller. Other logout paths on this screen are meant to do exactly the same thing. Keeping a separate copy means any fix to one path can silently miss the others. Confirming logout from this dialog should go through the same logout behaviour as the other paths, with no change in what the user sees.

Today the dialog's positive-button handler does the whole logout inline. It blanks the stored session id in the app's shared preferences and marks the user as not logged in through dataManipulate. If MobileSipService is connected or NetworkManager.CHANGE_TO_CONNECTING is set, it also sets logoutWhenBtnAIsOn, forces CHANGE_TO_CONNECTING on, turns auto-start off, cancels notification 1 and closes the SIP service. After that it stops NetWorkCheckingService, SmartLineService and DownloadLogoService, clears the update prompt date and cancels notifications 1001, 1011 through 1015 and 7023. Finally it puts LOGIN_ID on an intent for LoginActivity, calls setResult with RESULT_OK and finishes.

The problem is duplication, not wrong behaviour. The other logouts in this activity should share one routine, and this dialog should just call it. I don't want to keep this block and copy it into a new helper, because then there would still be two copies. Before I rely on the shared routine, I need to check that it does every step this block does and in the same order. That covers the logoutWhenBtnAIsOn flag, the auto-start change, every notification id, the update prompt reset, and setResult coming before finish. If it is missing any of these, I should add the step to the shared routine rather than leave it out here. The dialog's negative button and its creation stay as they are.

A test should open the dialog and confirm, then check several things: the session id is empty, the login state is "NO", the three services are stopped and the listed notifications are cancelled. It should also check that the activity finishes with RESULT_OK and an intent carrying the same LOGIN_ID. The test should run once with the SIP service connected and once without, so the conditional branch is covered.